The commodity detail specification sheet is out of step with the rest of the app. Its binding implementation still uses the old names for the sheet's views, the binding variable setters, the view model fields and the shared binding adapters. Everything else has moved to the new names, so the sheet does not build against them and cannot be driven.

The sheet should again show the chosen SKU's title, type, image, price and options. Its plus and minus buttons and quantity field should work, and confirming should add the item to the plan. A Robolectric test should be able to open the sheet from the commodity page and use it through its views.

Today the specification dialog binding implementation uses the old names throughout. It reads `viewmodel.num`, `viewmodel.totalPrice` and `viewmodel.specifications`. It works on `numberEdit`, `increaseButton`, `decreaseButton`, `priceText`, `skuImage`, `specChooseLayout`, `nameText`, `chooseNameText` and `specificationNumText`. It overrides `setFragment` and `setViewmodel`, keeping the dialog in `mFragment`. It calls adapters such as `setEditTextValue`, `getEditTextValue`, `setTextWatcher`, `setOnNumFilterMax`, `configMultiChooseLayout`, `setTextSize`, `setPrice` and `loadImageCircleTheme`. The binding base class, the view model and the adapter class now use different names, so none of these references line up any more.

The fix is a consistent rename, with no change to behaviour. The edit text becomes `quantityInput`, and the buttons become `addButton` and `reduceButton`. The price views become `discountPrice` and `totalPrice`, the header views `title`, `type` and `image`, and the options container `chooseLayout`. The setters become `setSpecification`, which stores `mSpecification`, and `setViewModel`. The view model reads go to `quantity`, `price` and `specNames`. The adapter calls go to `bindEditTextText`/`getEditTextText`, `bindTextChangedListener`, `bindInputFilter`, `bindMultiLineChooseItems`, `bindTextSize`, `bindPriceSpan` and `bindGlideImage`. I could add shims that keep the old names alive alongside the new ones, but that leaves two vocabularies. The test reaches into the binding by view name, so the view names have to be the new ones anyway.

Several things must not move. `BR.fragment` and `BR.viewmodel` stay as the variable ids in `setVariable`; only the setter each one dispatches to changes. The dirty masks stay as they are: 0x40 for listeners, 0x61 for the options, 0x68 for the SKU header, 0x64 for the quantity and 0x62 for the total. Local names such as `viewmodelNum` can stay. A few comments still mention `mFragment` and `viewmodel.num`. That is harmless, but I may tidy them.

For edge cases, the null checks on `viewmodel` must survive. The update of the options list is still called with null so that the listener on a previous specifications object is removed. The quantity is LiveData and keeps its LiveData registration. Writing the quantity back into the edit text fires the text watcher, and through `priceChangeListener` the same text is written into the quantity again. The rename must not change which view the watcher and the inverse listener are bound to. Both have to use `quantityInput`, or the two-way binding splits. The confirm handler in case 3 must read `mSpecification`, or `addToCart` silently does nothing.

Other code has to follow. The commodity activity binding gets the matching renames: `setIndex`, `setViewModel`, `commodityDetail`, `specCount` and `commentList`. `CommodityDetailViewModel` needs fields with the new names. `SpecificationDialog` and any other callers of the old setters, probably through `viewDataBinding`, still need a look. The adapter class and the layout ids also need checking against these names.

The test should open the commodity page with an `id` and a `plan_id`, wait for the title, prices and comment count, and then open the service and parameter sheets. It should then tap 加入方案 to open the spec sheet and wait until `type` reads 表面 and `chooseLayout` has two children. A click on `addButton` should leave `quantityInput` at "2". Confirming should start the next activity, which shows that `addToCart` was reached through `mSpecification`.